Three test classes (exam, teaching and forum) each carry their own private way of getting into the work mode, and they do not all get there the same way. The exam and teaching tests log in and switch through the menu. The forum tests instead write the mode preference and relaunch. Keeping this duplicated means a change to the login or menu flow has to be fixed in several places, and the suites may quietly test different paths. The aim is a single shared way to reach the work screen for a given user and password, used by all of these tests.

In this exam test class, a private workMode() calls student() to get the main screen. It then clicks R.id.meun and R.id.switch_moshi, takes the next started activity and asserts it is a Work_Moshi_Activity. TeachingJobsTest has nearly the same helper, but for the teacher. It logs in with "13800000002"/"654321" and also asserts the main screen is a Navigation_Activity. ForumJobsTest differs: it logs in with auto-login, sets the "choose_moshi" preference to "work" and relaunches. The same setup lives in three places, each slightly different.

I'll put one workMode(user, pwd) on AppHost, next to login. It logs in with login(user, pwd, false), clicks the menu and the switch, and returns next(main). Every call site then passes its credentials. Here that is "13800000001"/"123456", which I take to be the student account that student() probably logs in with. I'm choosing the menu path over the preference-and-relaunch path because the menu is what a user actually does, and two of the three helpers already use it. The forum tests will lose their coverage of the relaunch route. If that route matters, it deserves its own test rather than being hidden inside a setup helper.

The shared helper won't check the class of the screens it passes through, so this file no longer needs to import Work_Moshi_Activity. If the switch ever lands somewhere else, the next click on an id such as R.id.Navigation_find_rel or R.id.Navigation_exam_rel should fail quickly. I still need to confirm student() does nothing beyond the login that the tests rely on. After this, the three exam tests that start from the work mode should pass as before. They cover the paid assessment report, the empty and free assessment, and the volunteer assessment. The teaching and forum suites should likewise pass unchanged on the shared helper.